The rating-prompt class stores its install threshold in a field named installDate, yet the value is a number of days, as the setter setInstallDays says. The misleading name makes the eligibility check confusing to read. Rename it so the name matches what it holds, with no change in behavior.

AppRate keeps an int installDate that setInstallDays assigns. shouldShowRateDialog passes it as the threshold to isOverDate, together with the stored install date from PreferenceHelper.getInstallDate. The setter's parameter has the same misleading name. In that one expression "install date" therefore means two things: the timestamp from preferences and the day count from the field. That invites someone to mix them up. I'll rename the field and the setter parameter to installDays, which matches setInstallDays and sits next to launchTimes and remindInterval.

This is a rename only. The public setter keeps its name and signature, so callers are unaffected. PreferenceHelper.getInstallDate keeps its name because it really does return a date. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. There is no new behavior to test. The existing eligibility logic should give the same results before and after.